The consent flag that records acceptance of the protocol (HAVE_CONFIRM_PROTOCOL in the "APP_OPTION" preferences) is read and written with a bare 0 as the mode. A comment has to explain that 0 means private. The shell tests that seed and check this flag do the same. The storage mode should be clear from the code itself at every call site, with no change in behaviour, so that later readers cannot misread it.

Right now checkProtocol in Q2 opens the "APP_OPTION" preferences with mode 0, keeps them in a local SharedPreferences variable, and reads HAVE_CONFIRM_PROTOCOL with a default of false. A comment notes that 0 is MODE_PRIVATE and that a missing key means a fresh install sees the protocol screen. onActivityResult writes the same key with mode 0 when REQUEST_CONFIRM_PROTOCOL returns RESULT_OK. The magic number works, but it relies on that comment. Q2 extends Cocos2dxActivity, which is probably an Activity and so a Context, so the MODE_PRIVATE constant is in scope without a qualifier. I'll use it at both call sites and chain the read directly. That makes the local variable and the SharedPreferences import unnecessary. I'll keep only the part of the comment about the missing key reading as false, because that is still worth saying.

Behaviour does not change: MODE_PRIVATE is 0, and the file name, key and default all stay the same. The tests also pass a bare 0: ShellTest.startQ2 seeds the flag with it, and ConsentTest.consentRecorded reads it back. They need Context.MODE_PRIVATE and an import, since they are not Contexts. The existing tests already pin what matters: with consent recorded, Q2 goes straight to SDK init, and a RESULT_OK from the protocol screen records the flag. Both should pass unchanged.